The favourites forum screen hands its post list and swipe-to-refresh events to shared callback classes, but those callbacks are written for the regular forum post screen. On the favourites screen, page results, the empty state, error toasts and the refresh spinner are therefore not wired to the right screen. It probably does not build at all, since it passes itself where the other screen type is expected. The favourites screen should get its first page, refreshes and paging through these callbacks, with the list, empty placeholder and spinner updating as they do on the main forum screen.

Right now FavoriteForumFragment builds its list with ForumActionCallback(this, 2) and hooks swipe-to-refresh to SwipeRefreshCallback(this, 20). ForumActionCallback and PostDataCallback, though, take a ForumPostFragment. The fragment keeps everything they would need under its own names, with swipeToRefresh, adapter and postData private and needsRefresh and showEmptyState public. So the callbacks cannot act on this screen. Success results and action codes (0 empty state, 1 toast, otherwise reload) never reach the favourites list.

I am retargeting PostDataCallback and ForumActionCallback to take FavoriteForumFragment instead. The fragment then has to offer the members those callbacks reach for, under the names they already use. That means making refreshLayout, postAdapter and postData public, renaming showEmptyState to showPlaceholder, and replacing needsRefresh with canLoadMore. The callback bodies presumably use those names. Renaming inside the fragment lets the callbacks keep their logic and change only the constructor type. The other route would be adding accessors or an interface both fragments implement. That would be cleaner long term but larger, and the callbacks are plainly single-target already, so I keep to the rename. needsRefresh is not read anywhere in this fragment's own code. I still need to check whether other code reads it before dropping the old name. PostDataCallback appends further pages for any action other than 0, so a "more pages" flag is probably what it expects, but I should confirm how it uses canLoadMore.

One edge case is timing. refreshLayout is lateinit and only set in onCreateView, so a callback that fires after the view is destroyed, or before it exists, could touch an uninitialised field. showPlaceholder keeps its isReadyToLoad guard, which covers the placeholder views, but touching refreshLayout.isRefreshing from a callback has no such guard here. I also keep the early return in loadPosts. With cached postData from communityViewModel.lastPost and no forced refresh, it fills postAdapter and toggles the placeholder without a network call.

Other places must change with this. Any code still calling the old names has to be updated. I also need to check whether ForumPostFragment relied on these two callback classes. If it did, it now needs its own handlers, or it will stop building. SwipeRefreshCallback already takes this fragment, but its body should be checked against the new names too.

A test should pin down a few things. PostDataCallback with action 0 replaces the postAdapter items, and another action appends. An empty result shows the placeholder and hides the list. The refresh spinner stops after a result arrives. ForumActionCallback with action 0 shows the empty state, 1 shows a toast, and 2 triggers a reload on the favourites fragment.